Our server-backed screen tests each carry their own copies of the same small helpers: one to open the screen the app just started, one to read a TextView's text, and one to read the snackbar message. The copies have already drifted. Some fail with a clear message when no screen was started and others do not, and some have different names for the same thing. I want these helpers to live in one shared place, with one behaviour, so every test class uses the same version and a fix to one applies to all.

In InvestmentsTest, navigation goes through a private `next(type)`. It calls `started(type)` to pull the next started intent from `shadowOf(app)` and check its class name, then builds that activity with Robolectric, runs `setup()`, and settles the hosts. Next to it sits a private static `text(root, id)` that casts to TextView and returns the string. The same helpers appear elsewhere under other names. AccountsTest and SupportTest each have a `follow`. Only SupportTest's version asserts that an intent was started. TransferTest, BonusTest, PartnershipTest and ContestsTest each carry their own `text`, and AccountsTest and LoginTest carry their own `snackbar`.

The root problem is duplication across subclasses of the same base, ServerTest. Every suite already extends it, so that is the natural home. I'll make the helpers static there. `follow` will take the application from `RuntimeEnvironment.getApplication()` rather than from a per-test `app` field, so it doesn't depend on each subclass holding one. I'll use SupportTest's stricter form. When no screen was started, an assertNotNull with "no screen started" fails the test with a readable reason. The old `next` here would have hit a null intent inside `started` and thrown a NullPointerException instead. For a test that didn't navigate, the only change is the failure message.

I'm choosing the name `follow` over `next`. Two suites already use it, it reads well at call sites ("follow to the review"), and it avoids confusion with iterator-style `next`. In InvestmentsTest every `next(...)` call becomes `follow(...)`. That includes the fund review, the invest form, the investment account, the withdraw form, fund created and my funds, plus the shared open path that clicks a button and returns the resulting screen. The behaviour stays identical: build, setup, settle, return. The `started` helper stays in this class. Whether anything there still calls it probably needs a look, but that isn't required for this step.

ProfileTest is the one awkward case. It has a private `snackbar` that first waits for the snackbar view to appear, because the message comes back asynchronously and times out. A subclass private static with the same signature would hide the base one with weaker access and not compile. So I'll rename the waiting variant to `awaitSnackbar` and have it delegate to the shared `snackbar` after the wait, then update its call sites. One subtle difference is that the shared version looks up the view through the window's decor view, while ProfileTest looked directly on the activity. For content views these should resolve the same, but it's worth watching if a snackbar assertion starts returning null.

Other edits follow mechanically. I'll add the imports ServerTest now needs: the static asserts, shadowOf, Activity, Intent, View, TextView and Robolectric. In the subclasses I'll drop imports that become unused, such as TextView in PartnershipTest and ContestsTest and RuntimeEnvironment in AccountsTest, so nothing produces warnings. The helpers are package-private static, which works because all these tests share a package with the base.

No new test is needed because this is a pure test refactor. The existing suites pin it down if they still pass unchanged, especially the investment flows that chain several screens. The one behavioural guarantee to keep is that `follow` rejects both a missing intent and an intent for the wrong screen class. Both assertions stay in the shared version.